The parking spot info screen breaks when loading fails. A failed fetch shows no message and stops the timed refresh for good. Tapping confirm in the parking-type filter before any data has loaded can crash. Users should see the error, and refreshing should keep going.

Today onDataGetFailed is empty. The user gets no feedback, and because the timer is apparently only restarted from the success path, one failed request ends the periodic reload. The filter dialog's confirm handler uses parkingSpotInfoAdapter and originList. Both can still be null if the first fetch has not succeeded yet, so confirming early probably throws. In the success handler, originList also seems able to stay null after the parsing loop, probably when the response carries no list, and later filtering would then fail.

On failure, I toast the Message when it is non-null and call startTimer again. I guard that call with isResumed(), because a timer started after onPause would have nothing to cancel it, and onResume fetches again anyway. In the dialog, I return early when the adapter or list is null rather than building an empty filter. In the success path, I default originList to an empty list. A test should check that a failure while resumed reschedules the timer, that a failure while paused does not, and that confirming before any data loads does not crash.